The generated data-binding class for the user OTP screen, UserOtpBindingImpl, does not build against the rest of the project. It implements a listener interface, casts a view slot and types its binding variable with names that do not line up with what its base class, NonCitizenVerificationBinding, and the click-callback helper expect. As a result the OTP layout cannot be bound, and tapping the primary view cannot reach the screen's handler. The class should compile and agree with its base class and callback helper, without any change to how the screen behaves at runtime.

Today the class declares that it implements ClickHandler.InvalidateListener. It casts bindings[1] to InputLayout when it passes the views to the base constructor, and it uses a BindingData type in setVariable, setBindingData, executeBindings and onCallbackClick. The file already imports o.ClickCallback, and onCallbackClick(int, View) is the method a ClickCallback forwards to. So the interface this class has to implement is ClickCallback.Listener, not a separate ClickHandler type. The cast comment says the slot casts must match the base constructor's parameter order. The third slot is a Material TextInputLayout, so the cast has to name that type. The @Override on setBindingData means its parameter has to match the type the base class declares, which is probably DataBindingListener, since that type exposes onChange().

I considered adding aliases or adapter types named InputLayout, BindingData and ClickHandler so this file stays as it is. That would spread odd names through the codebase. It would also leave this binding out of step with its siblings. ContactInputBindingImpl and PinResetBindingImpl will get the same treatment: ClickCallback.Listener plus TextInputLayout casts. So I will correct the references in place and import TextInputLayout and DataBindingListener. I am not changing behaviour. The check at 0x2 that sets clickListener on primaryView stays as it is. The null guard stays too, so a null bindingData still makes the click a no-op. Variable id 20 still routes to setBindingData.

The base class probably needs its field and abstract setter to use DataBindingListener, and its constructor slot to use TextInputLayout. I still need to look at that, along with the layout XML for slot 1. If the layout declares something other than a TextInputLayout there, the cast will fail at inflation rather than at compile time.

A test should inflate the OTP layout and call setVariable(20, listener) to check that it returns true. It should also check that clicking primaryView calls onChange exactly once. A second case should click with no binding data set and confirm that nothing throws.